The ArelleXULE main entry point hardcodes Windows paths from one developer's machine for the instance document, rule set, taxonomy and output folder. Nobody else can run it, on any platform, without editing source. The four locations should be given on the command line.

Right now main builds an ArelleXULE, fills in the instance document, rule set zip, taxonomy zip and output location from fixed literal strings under a user's Downloads folder and a D: drive, and then calls process. On any other machine, or off Windows, it fails or writes to the wrong place. The only fix is to edit the code. Related utilities such as Blacklist are already moving off hardcoded backslashes to File.separator, so this entry point should follow the same direction.

The simplest way is to read the four values from args, in order: instance, rule set, taxonomy, output. I keep the setter calls and the call to process as they are. A config file or system properties would add more machinery than one main method needs. Missing arguments will raise ArrayIndexOutOfBoundsException. I may want a usage message later. Whether the output location needs a trailing separator still needs a look at how process joins paths, since the old value ended in a backslash.